The click-binding observable in the rxbinding4 view module can't be read. Its package, class, overridden methods and RxJava types have short, meaningless names such as `c_2`, `k_2`, `p`, `t0`, `e` and `c`. Call sites across the app, and readers of this file, can't tell what it is or what it overrides. It should use the real RxJava 3 and rxbinding names so the code is clear and matches the library API it builds on.

This class wraps a `View` as an observable of `Unit`. On subscribe it checks the main thread through a helper in `com.jakewharton.rxbinding4.a` and creates a listener. It hands that listener to the observer as the disposable, then installs it with `setOnClickListener`. The listener clears the view's click listener when disposed and emits `Unit` on click only while not disposed. Every identifier, though, is an opaque short name: the package is `b`, the base class is `k_2`, the observer type is `p`, and the calls are `t0`, `e`, `c` and `a`. The names are almost certainly Observable, Observer, subscribeActual, onSubscribe, onNext, MainThreadDisposable.onDispose and checkMainThread, going by the shapes. So I rename them in place and keep the behaviour exactly as it is: one listener per view, replacement on re-subscription, dropping clicks after disposal.

Renaming by itself isn't enough. The `View.clicks()` extension has to return `Observable<Unit>` and build the renamed class. Callers in the app's fragments and activities are moving to the real RxJava, SmartRefresh and kotlin types in the same sweep. I should check that the `internal.checkMainThread` helper exists under that name. A test should confirm that clicks emit, that disposal nulls the listener, and that nothing is emitted once disposed.